The viewmodel package has renamed three event classes: ClosePopup is now DismissPopupEvent, FilterSheet is now ChargerSelectedEvent, and InCompatibleDetail is now SelectEvEvent. This file still imports the old names and no longer compiles. It needs to build again against the renamed events, and its behaviour should stay exactly as it is.

This file imports ClosePopup, FilterSheet and InCompatibleDetail from com.selrania.viewmodel, next to ChargingFlowStep, ChooseDeviceState, NavigationEvent and DeviceLinkingUiState. The viewmodel side now declares these three types as DismissPopupEvent, ChargerSelectedEvent and SelectEvEvent, so the old imports no longer resolve. I plan to import each new name aliased back to its old name. Every use further down in the file then stays as it is, probably inside when branches, and the edit stays limited to the import block. Renaming each use in the body is the cleaner long-term fix, but it touches more lines for the same result.

The catch is that the aliases keep names that no longer describe the types. FilterSheet would really mean a charger-selected event, and InCompatibleDetail would mean selecting an EV. I still need to check that each renamed class keeps the same shape, meaning the same properties and the same object-versus-class form, and that the old names are not imported anywhere else. A build, plus a check that each event still leads to the same navigation, confirms it.